The app launched under the Robolectric start harness (StartApp) runs on a device that has no device id, no location permission and no location. Screens that read these show nothing near the user, or fall back. The harness should start the app like a real phone: a device id, a granted location permission and a current position.

StartApp starts MemberServer and takes the Robolectric application. If the start.member property is set, it stores that member's login. It then launches the app for a look and a screenshot. It sets none of the device state that the app may read: Settings.Secure.ANDROID_ID is empty, ACCESS_FINE_LOCATION is not granted, and the LocationManager has no fix. So the store screens probably cannot sort by distance or show nearby stores. I want the harness to set all three before anything launches.

For the position, I reuse StoresAndOpeningHoursActivityTest.locateDeviceAt and do not build a Location here. That helper now feeds a GPS fix, stamped with the current time and elapsed realtime, through the shadow LocationManager. The app then reads the location as it would on a phone, not through a call on one activity. The other store tests switch to the same helper. The permission has to be granted, because the app probably checks it before it asks for a location. The id is a fixed hex string so runs stay the same. To check it, the started app should show stores ordered from the given coordinates.